Caught exceptions across the app, such as the one swallowed in CreateContentStory's setup, are reported through the in-house CrashReporter wrapper. We want these non-fatal errors to reach Firebase Crashlytics directly, so they show up next to real crashes and the wrapper can eventually be retired.

Right now the catch block in CreateContentStory calls CrashReporter.getInstance().logException(ignore) and then carries on to the network check. Many other activities, view holders and listeners follow the same pattern. Crashlytics already has a singleton that takes a Throwable, FirebaseCrashlytics.getInstance().recordException. So the simplest move is a direct swap of the call and the import in each file. I could instead change CrashReporter's internals, but that keeps an indirection we are trying to remove.

The control flow in each catch block must stay exactly as it is. Here, execution still falls through to the connectivity check and the toast. One Kotlin call site also reassigns pageType inside the catch, and that logic stays too. I still need to check whether anything else depends on CrashReporter, such as custom keys or user IDs set through it, and whether Crashlytics is a declared dependency of every module involved. A useful test is that a forced exception in one of these blocks ends up in recordException without changing what the screen does afterward.